Logging in from the sign-up/login screen does not finish the job. After the Account Kit SMS step verifies the phone number and the login request succeeds, the user stays on the sign-up/login screen. Signing up, by contrast, takes them to the main screen. A successful login should do the same: open the main navigation screen and close the login screen, so Back does not return to it. Right now the user has to leave the screen by hand after logging in.

In `SignupLoginFragment`, the Account Kit result handler builds `AsynSignupLogin` with the activity, `ID_ACTIVITY_LOGIN`, the user, `device_id` and `gcm_id`. It does this only when `gcm_id` is non-empty, and it hides the keyboard first. That constructor gives the task no one to tell about success. The task probably already keeps a `loginInterector` field and calls `goToSection` on it after a good login, but nothing on this path ever sets that field. So the request completes and the fragment never hears about it, which is why the screen stays put.

I would not have the async task start `NavigationMainActivity` itself. The task is shared with signup. Where to go after login belongs to the screen that asked, and `LoginInterector` already expresses that callback. So `AsynSignupLogin` gets a constructor overload that chains to the existing one and stores the interactor. The fragment implements `LoginInterector` and passes `SignupLoginFragment.this`. Its `goToSection` starts `NavigationMainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and finishes the host activity, mirroring what signup does. The old five-argument constructor stays, so other callers are unaffected.

One thing I need to check is whether the callback can run after the fragment is detached. In that case `getActivity()` would be null. That is probably safe, because the task's dialog only closes while the activity is alive, but it is worth a look. A test should open Login from the main screen's drawer, complete the phone flow, and assert that the sign-up/login activity finishes and that the next started activity is `NavigationMainActivity`. Cancelling the Account Kit flow should leave the user on the login screen.